On the booking page, choosing more than one goods item within a category gives a wrong estimate. Say I pick 纸箱 at 5-10kg and 书本报纸 under 5kg from 废纸. I should see 废纸(5-15kg) and an estimate of 400-1100分. Instead, items after the first seem to carry the running total of the items before them, so the ranges are inflated. Items from another category must add on correctly too: 塑料瓶 at 5-10kg should bring the total to 900-2100分. Users rely on this estimate before they submit an order, so it has to be right.

The confirm handler of SelectRecycleGoodsDialog declares its four accumulators once, before looping over mSelectRecycleGoodsAdapter.data. Those are the point minimum and maximum and the weight minimum and maximum. For each goods item with isSelectWeight set, it adds that item's contribution and stores the totals on the item. Nothing resets them between items, so each selected item ends up holding the points summed over everything selected before it plus itself. The code's own comment admits this: with a rate of 2 × 1.5 and maxima of 10 then 5, the items store 30 and 45.

The booking page then probably adds up the items' stored ranges for the category row and the overall estimate. That would count the first item twice, so I still need to check the summing code there. The weight path has a second flaw. In the "不限" branch, where max is at most 0 and min is at least 0, only weightScopeMaxCore is assigned. weightScopeMinCore is left with whatever the previous selected item stored.

I want each selected item to carry only its own range. The fix is to declare the four accumulators inside the branch for a selected item, so they start at zero for every item. This also makes the "不限" branch's untouched minimum start at zero rather than the previous item's value. The code also suggests another route: keep the running sums and have the consumer read only the last item, or subtract neighbouring items. That would tie the page to the order of the adapter and to the leak itself. A per-item range is what any summing consumer expects. The rule that the last flagged scope wins stays as it is. I also drop the comments that described the old leaking behaviour.

Some cases do not change. A category with a single selected item behaves the same, because there was nothing to leak. Unselected items are still skipped. The second category is computed in a separate confirm, so the bug only showed within one category. Its total still has to combine with the first category's on the page.

For the test, BookingTest's chooseGoods is currently fixed to 纸箱 5-10kg in 废纸. I'll let it take the category and any number of goods-to-weight picks, with the old choice as the default. It will click each goods, then that goods' weight, with a short idle between the two clicks. Instead of waiting for the literal 废纸(5-10kg), it will wait until the category's row reads something other than the bare category name, and then return that row. The existing submit test then asserts the returned text, so its behaviour is unchanged.

The new test pins the numbers down. 纸箱 at 0.8 yuan per kg and 100 points per yuan gives 400-800 for 5-10kg. 书本报纸 at 0.6 under 5kg gives 0-300. The row must read 废纸(5-15kg) and the estimate 400-1100分. With the old carry-over, the second item would hold the combined range and the estimate would probably come out larger. Then, after an idle of 1100 that probably lets the click debouncing pass, 塑料瓶 at 1 yuan per kg at 5-10kg adds 500-1000. The row must read 塑料(5-10kg) and the estimate 900-2100分.